Many test classes duplicate the same long call chain to find the first disk's serial. Two suites also each carry their own loop that waits for an uploaded file to reach its at-rest format, and the two loops use different limits. This duplication should move into the shared test phone helper, so every suite fetches the disk and waits on stored files the same way.

Almost every command test does the same setup in its start method. It calls getDiskListInfo, unwraps the reply (with ok, with a local ok overload, or by reading "data" by hand), and takes the first disk's diskSN. The at-rest wait is also written twice. FileToolsCommandsTest polls through its generic await helper. RemotePhoneTest has its own loop of up to 100 tries with a 100 ms sleep, and that loop never asserts that the file ever reached the right size. I want one instance method on Phone that returns the first disk's serial through the existing ok and call. I also want one static method that looks up the file's real path through FileInfoDao.

The static method polls until the stored length equals the original length plus 36. It polls at most 200 times, sleeping 50 ms between tries. It then asserts the length equals length + 36, so a timeout fails loudly instead of letting a download run early. It returns the id so callers can use the call inline.

After that, each suite calls these methods. FileToolsCommandsTest loses its local atRest and the imports it no longer needs. RemotePhoneTest's inline loop goes away. The existing tests already exercise both helpers.